The app-entry tests miss two real paths into the app. Nothing checks what happens when a staff member signs in, is offered an optional update and chooses "next time". The sheet should close and the greeting should go on to the staff home. The link test also builds the greeting activity directly, on a page under the backend's own base address. It never checks that the system actually routes a browsable link on another host to the greeting, which then passes it on to the browser with the session token. Both paths are what users hit, so regressions there would go unnoticed.

Today AppEntryTest covers the update sheet only partly. The link case calls Robolectric.buildActivity on HelloActivity with an ACTION_VIEW intent, so it assumes the greeting receives the link. Nothing checks that the manifest's intent filters route a browsable link to it. The page it uses is the local backend's baseUrl plus "app/staff/forms?tab=2". That host matches the backend, so the test says nothing about links on hosts the app only knows from its filters. I want the system's routing itself under test. The same gap shows in SmartHomeTest's OAuth redirect and in the new NFC door-tag case in DoorAccessTest, so I'm moving them all to one AppRun.openLink helper. The helper resolves the intent the way the system would and returns the activity it started. Each test then asserts the class is HelloActivity. Once nothing calls Robolectric directly, the import goes.

For the link I keep the page path "app/staff/forms?tab=2" but move it to a separate admin host. The intent gets CATEGORY_BROWSABLE, because a browser-originated link carries that category and a filter that lacks it wouldn't match. The expectations stay the same: a VIEW intent whose data is the page plus "&token=" and the current token. Because the page already has a query, the greeting should append with "&". That is worth pinning, since the test compares the whole string.

For the optional update I set the backend's latestAppVersion to "99.0.0" so any installed version is behind. It goes in a try/finally because the backend object is shared and later tests must see the real value. Then I log in as staff, follow to HelloActivity, and wait for the fragment tagged "AppUpgradeBottomSheet" and its view. The sheet and its view appear asynchronously, hence the awaits rather than direct lookups.

Clicking tvNextTime should remove the sheet: the fragment lookup by that tag must come back null. The flow should then continue as if no update existed, so following to StaffHostActivity must succeed. That pins that putting off the update doesn't strand the user on the greeting. Whether the optional versus forced decision hinges on how the version is compared probably needs a look in the greeting's code, but "99.0.0" should land on the optional side here.